The proxy API entry point in auth.proxy uses its own ProxyOptions type and a local ProxyApi interface. Callers using the Play Services auth types cannot plug in. The entry point and its client builder should use the standard auth proxy options and ProxyApi types so they interoperate.

Right now AuthProxy declares its builder as an AbstractClientBuilder over zzbe and the package's own ProxyOptions. It exposes proxyApi as Api<ProxyOptions>, and it types proxy through the proxyapi.ProxyApi interface. ProxyClientFactory casts the raw options object to ProxyOptions before handing it to zzbe. So anything passing the Play Services AuthProxyOptions would hit a ClassCastException. The javadoc on the builder already warns about that cast. I want the builder, Api and proxy field to speak the library's types: AuthProxyOptions and com.google.android.gms.auth.api.proxy.ProxyApi. The zzbt implementation stays as it is.

This is a type swap in several places, not a wrapper or a converter. The factory's cast and the comments on both classes have to change too. ProxyOptions itself stays for now. Its javadoc link moves to the library ProxyApi. Its unused token parameter goes, so defaultOptions is built from just a Bundle. Null options should still be accepted. A test should build a client through proxyApi.zaa() with AuthProxyOptions.zza and check that the result is a zzbe. It should also check that proxy is a zzbt.